The colour-difference code in the history list is hard to trust. The Lab a* and b* differences are stored in variables named as if they were chroma and hue differences. Several formula branches then declare their own real chroma and hue differences under the same names, so the reader cannot easily tell which value a hue formula uses. The measurement screen has the same problem with vague names for the hex and Lab results. I want these names to say what the values are, with no change to any computed ΔE value.

Right now the adapter turns item.al, item.aa and item.ab into doubles named dl, dc and dh. The first is ΔL, but the other two are Δa and Δb, not chroma and hue differences. The △E*ab branch uses them correctly as the three Euclidean components. The comment there says differences of 3, 4 and 0 give 5.0. The names still suggest a different formula than the one being computed.

The confusion is worse in the later branches. Those branches declare a local dc as c2 − c1, which really is a chroma difference. They then declare a local dh whose initializer takes the square root of aa squared plus dh squared minus dc squared, clamped with coerceAtLeast(0.0). The standard ΔH from Lab components is the square root of Δa² + Δb² − ΔC². So the dh on the right-hand side is meant to be the outer Δb, and the dc is the new local chroma difference. With the same name on both sides of a declaration and an outer variable of that name too, the reader has to know the scoping rules to see what is meant. That is the real problem here: the code's meaning depends on shadowing.

I am fixing this by giving the outer values the names da and db, the usual notation for Lab differences. The hue initializers will then refer to db explicitly. The local dc and dh inside the branches keep their names, because there they really are chroma and hue differences and match the surrounding sl, sc and sh weights. I am deliberately not renaming the inner variables instead. That would leave the misleading outer names in place and spread the change across more branches. I am also leaving the Δa term as it is, recomputed from BigDecimal(item.aa) inside those expressions. Switching it to da would read better, but I want this pass to touch only names and literals.

While I am in the file, I am tidying a few literals. 1.toDouble() becomes 1.0 where sl is initialised. The hue-angle branches for the standard and sample colours compare lab_a and lab_b against 0.toDouble(), and those become 0.0. These produce identical doubles, so the order of branches and the 90.0, 270.0 and 0.0 results for the zero-a cases do not change. The earlier branches that use atan still divide b by a, and I am leaving them alone. Parsing also stays as it is: a non-numeric al, aa or ab still throws NumberFormatException, as the existing comment says.

The measurement fragment needs the same treatment. There, the hex substring from positions 72 to 78 is called split and the Lab result is called csplit. I am renaming them to rgbHex and labsplit, and I am folding the temporary labUtil string into the split call, so the label texts, the ColorFolderInfo fields and l1, a1 and b1 clearly come from the Lab result. The indexes stay the same. I still need to check the rest of that fragment and any other users of these names to make sure no reference is missed.

Since this should change nothing observable, tests should pin down the numbers. △E*ab should give 5.0 for differences of 3, 4 and 0. The chroma-weighted branches should give the same results for a sample whose ΔH term relies on Δb, including one where the expression under the root would go negative and gets clamped to zero. The hue-angle logic should return 90.0, 270.0 and 0.0 for a = 0 with b positive, negative and zero.